In the categories tab, a brand filter picked on one category page can end up on another page's list. If a user filters the oils page to one brand, then moves to the drinks page and pulls its list down to refresh, the drinks list should come back unfiltered, because its own filter box is unticked. Each page's filter should apply to that page only. Otherwise users see empty or wrong product lists on pages they never filtered. We want this behaviour covered by a test so it cannot come back unnoticed.

Today the catalogue tests reach a category page through a helper, `page`. It finds the `Cate` fragment, looks up the pager's child fragment by its "android:switcher:" tag for the given position, and returns that fragment's view. That works for checking rows, but not for what I need to test. The refresh listener for a page's list is probably the nested fragment inside the page, not anything reachable from the view. So I change `page` to return the Fragment itself, and the one existing caller adds `.getView()`. That caller's assertions on `lv_cate` and `listview` stay as they are.

The new test follows what a user does. After login it opens the categories tab (`rb_main_2`), opens the full tab list and taps the second entry to reach the oils page. There it taps `cb_filter`, picks the second brand in `fl_band`, and closes the filter screen with `do_close`. It checks that the oils list narrows to 福临门压榨花生油, which shows the filter took hold. Then it goes back through the tab list to the first page, drinks, and triggers a refresh. Driving a swipe gesture on a SwipeRefreshLayout under Robolectric is fragile. Instead I take the first child fragment of the drinks page, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh` directly, then `settle`. This exercises the same reload path the pull gesture ends in. The test then expects the full drinks list: 可口可乐, 百事可乐, 雪碧.

The cause is probably state that the pages share: the chosen brand may be stored somewhere every page's reload reads, not kept per page. Where that lives, and how the filter screen hands its result back, still needs a look in the app code, and the fix goes there. The test only pins the outcome. A page whose filter box is unticked sends no brand when it reloads, however another page was filtered.

One edge case: the test casts the first child fragment blindly, so if the page's fragment layout changes, it fails with a cast error rather than a wrong list. I accept that, because it keeps the test close to the real listener.